The live-room red envelope is only tested for one path: when the amount exceeds the member card balance, a prompt offers to top up and opens the membership screen. Nothing checks that an anchor can actually send an envelope paid from the member card, or that the card is charged the right amount. The test should cover the successful send and the resulting balance as well as the shortfall.

Today j65 opens the red envelope popup on an on-air host, fills in a fixed amount of 5 in 2 shares, spins the validity wheel and sets the time to "5", and presses tv_sure. It then waits for the "当前会员卡余额不足" dialog, taps "去充值", and asserts that MembershipActivity starts. So it only proves the shortfall branch, and only if the backend's card happens to hold less than 5. The happy path and the deduction are never checked. I plan to read the card through LiveScene.fund(backend, "2", "1") and keep the returned balance. Then I can drive the shortfall on purpose with balance plus one, and a successful send with 5.

Two sends mean the popup-filling steps have to be reused. I'll pull them into a static sendRedEnvelope(host, money) helper that takes the amount and keeps the share count, the wheel handling and the time as they are. The assertions stay in the test. After the shortfall is confirmed and the membership screen opens, the test sends 5, waits for the toast "发送成功", and asserts that the fund now equals the starting balance minus 5. This pins both the success message and the exact deduction. I probably need to check that reopening the popup on the same host works after the membership activity has been started.